In the "more quality, same design" product list, recycled rows sometimes show data from a different product. A row with no quality attributes can show the previous item's attribute list. A quality tag chip hidden for one item can stay hidden for a later item that has a tag. Variant colour swatches can linger in the "+N" layout. Every row should show only its own item's data, however rows are reused.

The adapter's bind code sets some views only on one side of their conditions. When `qualityAttributes` is non-empty, it assigns a layout manager and a new `ProductAttributesAdapter` to `attributeRv`. When the list is empty it does nothing, so a recycled holder keeps the old adapter and shows the earlier item's attributes. The quality tag works the same way: one branch sets `qualityTag` to GONE, but the branch that fills `qualityTagName` when `v.qualityTag` is non-null never turns the chip back to VISIBLE. In the variant block, when `getvCount() - 3` is greater than 0, the count text is set, but the three colour views and their black-support views keep whatever visibility the last bind left.

I want each branch to set the state it needs instead of trusting the holder's defaults. For attributes, that means clearing the adapter to null when the list is empty. For the tag, it means showing it again when it is present. For variants, it means hiding all six swatch views first; the code that follows probably shows the ones the list needs. I still need to check that those later branches really set each swatch back to VISIBLE. A test should bind an item with attributes, a tag and many variants to a holder, then bind a plain item to the same holder and check the views, and also test the reverse order.